The moment player's "visited" flag in PlaylistController is read and written through an unclearly named helper, `a8.i_2()`, with the methods `e` and `j`. Nobody reading it can tell that this is plain JSON handling of a Boolean. The flag should be serialized with the standard Gson API so its intent is obvious. The stored format and the not-visited fallback must stay as they are.

Today PlaylistController reads "shared_preferences_moment_player_visited" from shared preferences and passes the string to `a8.i_2().e(json, Boolean::class.javaObjectType)`. A null result becomes `false`, and so does an empty or missing value, as the comment says. Unparsable data throws, and the surrounding try/catch sends it to `BlazeSDK.globalThrowableCatcher`. On write, the code stores `a8.i_2().j(true)` into either "blaze_shared_preferences" or "blaze_uat_shared_preferences". From how the call sites use them, `a8.i_2`, `e` and `j` are probably just a Gson instance with `fromJson` and `toJson`. Other places being cleaned up alongside, such as UserActivityFetcher and BlazeSession, appear to map `a8.i_2` to `Gson` in the same way.

So I import `com.google.gson.Gson` and call `Gson().fromJson` and `Gson().toJson(true)` directly. I keep the `as Boolean?` cast, the `?: false` fallback, the `?: ""` guard and both preference branches. A fresh default Gson is enough here. The KotlinMetadataTypeAdapterFactory registered in BlazeSession is only needed for API models, not for a primitive Boolean. A test should check three things. The write must store "true". Reading a missing or empty value must give false. Reading that stored value back must give true.